AbolCallback is a per-activity overlay host that can report whether it is showing and can dismiss itself. Nothing can actually put content into it, though, so callers have no way to present a bottom-anchored panel over an activity's window. It should be able to show a given view at the bottom of the window, replacing whatever it showed before. Callers should also be able to react each time that content is dismissed.

Today the class keeps one instance per Activity in a WeakHashMap through from(). isShowing() checks for a parent and VISIBLE, and dismiss() detaches the host from its parent. The constructor does not keep the activity, so the host cannot find the window's content view to attach itself. I'll store the activity in a field. The show method clears any earlier children and adds the new content as MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. If the host has no parent yet, it adds itself to android.R.id.content at full size, then sets itself visible. Removing all views first gives the "replace" behaviour. That is simpler than tracking a single child.

For dismissal, I'll keep a single Runnable set through a setter, not a listener list, since one owner per activity is enough for now. dismiss() should only act when the host is attached. It detaches the host, clears its children so stale content isn't reused, and then runs the action. A second dismiss() then does nothing and the action doesn't fire twice. A test should check several things. Showing twice leaves one child. Showing makes isShowing() true. Dismissing runs the action exactly once, empties the host, and leaves a repeated dismiss without effect.